The tracking provider and its base class use single-letter and numbered names: f, g, e, d and c for the lifecycle hooks, b for the service-manager accessor, and a_6 and a_7 for the power mode and client fields. Reading or changing the tracking lifecycle means guessing what each one does. I want these members to have descriptive names that say what they do. Behaviour must stay exactly as it is, so tracking registration, unregistration and power-mode handling keep working.

NaoTrackingProvider overrides five hooks from INAOServiceProvider. f registers the tracking client through b() with the API key and the sensor request listener. g unregisters it. e pushes a power mode. d ignores locations. c builds a fresh TrackingClient on every call. Every engine call casts the a_7 field to INAOTrackingClient. The e hook passes the a_6 field to setTrackingClientPowerMode, not the tpowermode argument it receives. The names carry no meaning. That is what makes this code hard to follow.

I am renaming rather than adding wrapper methods beside the old names, because the old names would remain the ones subclasses must override. The hooks become startEngine, stopEngine, applyPowerMode, pushLocation and createServiceClient. b() becomes getServiceManager(), a_7 becomes serviceClient, and a_6 becomes powerMode. Because these are overrides and inherited fields, the declarations in INAOServiceProvider must be renamed at the same time. So must any other providers and callers. Those still need a look across the project. The class doc comment mentions a_7, so it needs the new field name. I will keep applyPowerMode reading the field rather than its parameter, since this is a pure rename. Whether the base class sets powerMode before calling the hook is worth checking. The coverage starters' coreManager field is being renamed to serviceManager in the same pass. A test should pin down two things. First, start and stop still register and unregister the same client instance with the key and listener. Second, the power-mode call still receives the stored mode.